Range views of a FuzzyMap are wrong when a bound falls between two keys: with keys 0.0, 0.5 and 1.0, headMap(0.7) leaves out 0.5 and tailMap(0.7) takes in 0.5. Also, containsKey(null) breaks even after a null key is stored. Both should behave like a sorted map.

getIndex does a binary search. On a miss it turns the negative result into the index of the entry below the key, which is the same rounding down that get uses, and clamps the result to 0. That suits lookup but not range bounds. For 0.7 it returns the index of 0.5, so a head view cut there drops 0.5 and a tail view starting there keeps it. I will return the insertion point instead. For 0.7 that is 1.0's index, so the head view keeps every key below 0.7 and the tail view starts at 1.0. Exact matches and keys below the first entry still give the same index. A key above every entry now gives the list size, not the last index. I will update the method's comment, and I still need to check that each caller of getIndex wants this meaning and not get's.

In containsKey, the index-0 branch calls getKey().equals(key) on the first entry. If that entry's key is null, this throws. It also ignores the comparator that the search itself uses. I will compare through comparator.compare instead. I still need to confirm that this comparator accepts a null key. Tests should cover headMap(0.7) and tailMap(0.7) on the three keys, and put(null) followed by containsKey(null).